The scene data wrapper's payload argument goes by different names at different call sites. The app fragment factory passes consultation parameters as `data`, while the config reload condition passes its splash parameters as `fragmentParams`. Readers and anyone adding a new scene can't tell which name is correct, and the mismatch suggests two different concepts where there is only one. I want a single consistent name, `params`, used everywhere a scene is built, including every personal consultation bottom sheet in the factory. Each screen should keep opening with exactly the same parameters as today.

In this factory, several methods build a `SceneData` for either `SceneId.PersonalConsulting` or `SceneId.PersonalConsultingNew`. Each one constructs an `OldPersonalConsultationFragmentParams`, or in one branch `PersonalConsultationFragmentParams.createOrder`, wraps it with `.let { SceneData(sceneId = ..., data = it) }`, and hands the result to `BottomSheetFragment.create`. The opening types involved are Order, ConfirmationPage, PDP and SAESeller. The config reload condition builds the same kind of object but names the argument `fragmentParams`. Since `SceneData` is being settled on `params` as its one name for the payload, every named-argument call that uses an old name stops compiling and has to be updated.

I'm renaming the argument at each call site rather than keeping compatibility aliases such as a secondary constructor or a deprecated overload on `SceneData`. An alias would keep the inconsistency alive and leave two ways to say the same thing, which is the problem I'm trying to remove. The edits here are mechanical. The `sceneId` values, the parameter objects, and the surrounding `if`/`else` choice between the new and old consultation flows stay as they are. Only the argument label changes.

There are a few edges to watch. Any call that passes the payload positionally would compile unchanged, so the compiler will only flag the named ones. Code that reads the payload back off `SceneData` as a property, probably inside `BottomSheetFragment` or the scene host, may also need updating if the property name changes too, and that still needs a look. A test should confirm that the order-flow bottom sheet, in both its new and old branches, still carries the expected parameter object and scene id after the rename. Beyond that, a clean build is the main check.